This activity fails to compile because three of its imports point to classes that no longer exist under those names: StringUtils2, ServiceRouter and ApiFactory. It has to build against the current base library, platform router and network modules without its behaviour changing.

Right now the file imports com.dravoro.base_library.utils.StringUtils2, com.dravoro.base_platform.router.ServiceRouter and com.dravoro.network.http.ApiFactory. Related code elsewhere is moving to the current classes: KRouter, and StringUtils where NumberUtil used to be. So the old names probably no longer resolve. Here they map to StringUtils, KRouter and HttpServiceCreator. I could rename every call site in the body to the new names, but aliasing the imports keeps the body untouched and lowers the risk of getting a use wrong. Other Kotlin files in the same sweep already use the same aliasing style, such as "KRouter as PageRouter".

The risk is that an alias only fixes the name, not the API. I still need to check that StringUtils offers the methods called through StringUtils2, and that KRouter.get().getService and the HttpServiceCreator methods used here keep the same signatures and return types. The real test is that the module compiles. Beyond that, a smoke run of this screen should show that services and API calls still resolve as before.